The small convenience overloads in the settings header and mode-selector file, such as the enabled-flag header, the section title, the page heading and the two extra SettingsModeSelector signatures, are one-line expression bodies whose return type is only inferred from the call they forward to. They should read and type-check like ordinary composables that return nothing, with behaviour unchanged. The start padding of the mode selector's dropdown entries should also be one named value that the other settings parts in the module can share.

Right now each wrapper is written as `= SettingsSectionHeader(...)` or `= SettingsModeSelector(...)`. SettingsSectionHeader(headerText, isEnabled) passes `!isEnabled` as the alpha flag. SettingsSectionTitle and SettingsHeader forward to the base header, and SettingsHeader adds 24.sp and onBackground. The two extra SettingsModeSelector overloads forward with a horizontal padding of 0f or `horizontalPadding.value`. With expression bodies, each wrapper's return type silently follows whatever the target returns. That works, but it hides the intent that these emit UI and return Unit. It also breaks from how the rest of the Compose code here is written, since composables normally use block bodies.

I'll give each wrapper a block body that makes the same call with exactly the same arguments. That keeps the inverted isEnabled, the 24.sp size, onBackground, 0f, and the Dp unwrapped through `.value`. The change is mechanical and should not alter layout or recomposition.

I'm also adding an `internal` value, itemStartPadding, set to 8.dp, for the dropdown entries' start padding. Making it internal keeps it out of the public surface while the newer settings part files in the same package can still reach it. I still need to check the dropdown inside the main SettingsModeSelector and any other place with a literal 8.dp start padding on entries, and switch them to the value so the two can't drift apart.

A test, or a screenshot comparison, should confirm that:
- the enabled-flag overload renders as dimmed when isEnabled is false;
- SettingsHeader still renders at 24.sp;
- the Dp overload of SettingsModeSelector lays out the same as the Float one for equal padding;
- dropdown entries keep their 8.dp start inset.